The signature verifier still works with generic configuration nodes (an item holding blocks, each with a first value child). Trust-list parsing now yields proper element types for pointers to other lists, their signers' digital identities and those identities' certificates. The verifier should accept those directly, so callers can hand it what the trust-list parser produces and get back the certificate hashes or the valid certificate without converting. Separately, the key-reading loop that walks the content should not be entered at all when the length it works from is not positive.

Right now extractValues takes an Item2, calls getBlocks, and for each Block takes getFirstChild as a ValueNode, hashing it with hashBase64Value when it is non-null. parseCertificate, findValidCertificate, printSerialNumber and hashBase64Value all take ValueNode as well. These types are generic config nodes, while the trust-list model now has ServiceProvider (a pointer to another list) with getIdentities, DigitalIdentity with getCertificate and getCertificates, and CertificateValue holding the certificate text. The verifier needs to speak that model.

I am retyping the signatures rather than adding adapters that wrap the new types in ValueNode. The element classes already carry exactly the structure needed, so ServiceProvider replaces Item2, DigitalIdentity replaces Block, and CertificateValue replaces ValueNode, with the imports swapped accordingly. The iteration shape in extractValues stays the same: loop over the identities and take each one's certificate. DigitalIdentity.getCertificate returns null when an identity has no certificate, so the existing child != null check still skips those. Only the first certificate of each identity is used, mirroring the old first-child behaviour. The early return when Settings2.getFlags is non-null stays as it is.

The bodies of parseCertificate, printSerialNumber and hashBase64Value read the node's content; I still need to check how they obtain the Base64 text, since CertificateValue exposes both getValue, which may contain line breaks, and toBase64, which strips white space. If they decode the raw text, whitespace in the document could matter. Every caller of these static methods also has to change to pass the new types; those probably live in the trust-list loading code and need a look.

In the key-reading loop I change the condition from while (true) to while (length > 0), so it is not entered when length is zero or negative; how the loop ends once it runs is otherwise left alone. Tests should pin down that a ServiceProvider with several identities, one lacking a certificate, yields one hash per certificate-bearing identity; that findValidCertificate works over a list of CertificateValue; and that the key-reading method returns without entering its loop when length is not positive.